LDRequest, our base Volley request class, refers to Volley through short, unclear names (l, n, i, s, m, p, b_2, a_2) rather than the library's public API. The rest of the volley utilities are meant to build against that public API; LDCryptImageLoader, for example, already extends ImageLoader and uses VolleyError. Left as is, LDRequest will not build alongside them. It should extend Volley's Request class directly, with every override matching the real base-class signature. Each override should still just forward to the parent, so the class behaves exactly as it does today.

LDRequest is a thin generic subclass of Volley's request base. Its constructor takes a method, a URL and only an error listener. parseNetworkResponse returns null and deliverResponse does nothing. Every other override (cache entry, headers, params, body, priority, retry policy, tag, request queue, error delivery, compareTo) simply calls super. None of it is really logic. The problem is that every Volley type it touches is spelled with an unclear short name: l for the request base, n for the response, i for the network response, s for the error, m for the queue, p for the retry policy, b_2.a_2 for the cache entry and a_2 for priority. The sibling classes are moving to the real names (Request, Response, NetworkResponse, VolleyError, RequestQueue, RetryPolicy), so LDRequest has to move with them or nothing in the package links.

Renaming the imports is not enough, because several of the current overrides do not match Volley's actual Request signatures. setCacheEntry, setRequestQueue, setRetryPolicy and setTag return Request<?> in the library, so overriding them as void will not compile. I'll change each to return Request<?> and return whatever super gives back. That keeps builder-style chaining working, and callers that ignore the result are unaffected. getHeaders, getParams and getBody declare throws AuthFailureError in the base class. Since the overrides call super, they either declare the same exception or catch it. I'll declare it. Catching and swallowing the exception would change behaviour and hide auth failures that Volley's network layer expects to see.

deliverResponse is protected in Request. Today LDRequest widens it to public. I'll make it protected to match the base class and LDCryptImageRequest, which already declares it protected. Narrowing it is only safe if nothing in the project calls deliverResponse on an LDRequest from outside the package hierarchy, so I still need to search for callers. Priority becomes the nested enum reached as Priority inside the subclass. getCacheEntry returns Cache.Entry. compareTo takes Request<T>, matching Request's Comparable contract. parseNetworkError and deliverError take VolleyError, and parseNetworkError returns it. The constructor's listener type becomes Response.ErrorListener.

I considered keeping the short names and adding some aliasing layer so the old code compiles unchanged. I rejected that because it would keep an unreadable dependency on names that mean nothing to anyone reading the code. It would also fight the rest of the package, which is switching to the public API in the same pass.

On edge cases, the new throws clauses on getHeaders, getParams and getBody mean any project code that calls them through an LDRequest reference now has to handle AuthFailureError. I need to check whether such call sites exist. Volley's own dispatch already handles the exception. parseNetworkResponse returning null stays as it is, and so does the no-op deliverResponse. The class keeps behaving exactly as it does now, just expressed against the named API. Alongside this, LDCryptImageRequest, LDJsonObjectRequest, LDImageLoader and LDVolleyManager need the same renaming. LDVolleyManager's queue calls become cancelAll and stop.

A test should mainly pin down that the class compiles against the library and still delegates. A minimal subclass should show that setTag, setRetryPolicy and setCacheEntry return the same request instance, and that getTag and getRetryPolicy read back what was set. getPriority should equal the parent's default. parseNetworkResponse should return null for any NetworkResponse. Together these confirm the forwarding is intact and no override changed behaviour.